The table-property classes don't compile. They refer to DBFlow's nested PropertyConverter interface by its binary name, BaseContentProvider$PropertyConverter, which Java source can't use. The _Table classes, starting with DbFolderUser_Table, need to reference the interface with valid source syntax so the module builds again.

DbFolderUser_Table imports com.raizlabs.android.dbflow.runtime.BaseContentProvider$PropertyConverter and declares its PROPERTY_CONVERTER with that type. The dollar-sign form is how the JVM names a nested type internally, not how source code names it, so the import and the field type both fail to resolve. The fix is to import BaseContentProvider itself and write the type as BaseContentProvider.PropertyConverter. The field still holds a DbFolderUserPropertyConverter, which has the same broken import and implements clause and needs the same correction.

Other _Table classes instantiate things like DbTemplateImpl_Table$1, which is also not a usable source name. Those get inline anonymous PropertyConverter implementations that delegate fromName to the table's getProperty. DbFolderUser_Table can keep its named converter class. The remaining tables probably need the same sweep. A compile of the module is the real check. A test could assert that PROPERTY_CONVERTER.fromName returns the matching property for a known column such as _id.